The script interpreter's state object is referred to by different field names in different opcode handlers. Here it is useAltFrame, altFrame, frame, ints, intIndex, objects and objectIndex; elsewhere it is isAlt, mainFrame, intSp, objStack, alternate, intPointer, stringStack and more. The frame's fields are just as mixed: component, widget, target, id, scriptId and scriptArgs. One of them, widget, actually holds the widget list. This blocks building the handlers together and makes them hard to read. Every handler should use one clear set of names for the state and frame fields. Script behaviour must not change.

Today the handlers in this class read the interpreter state through names the rest of the code no longer agrees on. runSend and runOpenInterface check state.useAltFrame to choose between state.altFrame and state.frame. They then pass frame.component and frame.widget on to the dispatcher. The stack handlers index state.ints with state.intIndex and state.objects with state.objectIndex. Nearby handlers reach the same data as isAlt/mainFrame, alternate/defaultFrame, intSp, intPointer, objStack/objSp and stringStack/stringPointer. These cannot all be fields of one ScriptState, so the handlers have to agree on one set of names.

I am settling on names that say what each field holds. The flag becomes secondary, with secondaryFrame and primaryFrame as the two frames. The stacks become intStack, objectStack and longStack, and their counters intStackSize, objectStackSize and longStackSize. On ScriptFrame, the two values handed to the dispatchers become widget and widgetList. applyScriptArgs is declared as (Widget, WidgetList, …), so whatever was stored under the old name widget is really a list. Keeping widget for the list would carry that confusion forward. I could instead pick one file's existing names as the standard, but none of them is clear enough. target, id, scriptId and scriptArgs say nothing about widgets, and intPointer reads like an address rather than a count.

This rename has to leave behaviour exactly as it is. The multiplier constants on the counters stay as they are, such as -1158629699, -117934955, -1049632545, -611591393 and -339551500. So does the order of the pre- and post-adjustments. Their meaning is unclear to me, so I will not touch them. Conditions stay as written too. The guard check that throws IllegalStateException in runSend stays, and so does guard <= 1 in runSetLayout. In runSetBounds, the early returns and the clamping of values at or below 0 up to 1 stay unchanged. The setEnabled handler must still treat only exactly 1 as true. Its comment says so, and the == 1 comparison stays.

runOpenInterface passes the whole state to UiScriptOps.applyScriptArgs as its third argument. That method's third parameter needs to accept a ScriptState. Inside, it must use objectStack and objectStackSize rather than the older objStack/objSp. pushSelectedFilePath in the same class takes a frame-typed parameter and needs the same look. Flags.dispatchSend probably needs its parameters checked against the (widget, widgetList, state) call as well. I still need to check those definitions and the other callers before building.

Beyond this class, the same renames apply in every other handler. They should also apply to ScriptState and ScriptFrame themselves, so the field declarations match. I will search for any leftover old names across the codebase rather than trust that I have found them all. Some of the old names, such as frame and widget, are common words. For those I will only change accesses made through a state or frame object, not local variables with the same name.

A test should pin down that behaviour is unchanged. Before and after running runSetBounds, the int stack size should differ by the same amount, and the view values should be read from the same slots. With secondary set, runSend and runOpenInterface should use secondaryFrame, and otherwise primaryFrame. In the setEnabled handler, a flag of 1 should enable, other values such as 2 or -1 should not, and one result should still be pushed onto the int stack. A full build is itself the main check, since any field name left behind will fail to compile.